The vector-path helper that icon-drawing code uses is named `SegmentBuilder`, and its list of accumulated path commands is exposed as `entries`. Neither name matches how the rest of the vector API talks about paths. Elsewhere these are "paths" made of "nodes", and `ImageVectorBuilder.addPath` takes a node list. Anyone writing or reading icon code has to translate between the two vocabularies. The goal is consistent naming throughout, with the icon-building code in the action button (lock and refresh-style icons) updated to match.

The action button code builds two icons by hand. The lock icon starts from `PathBuilders.moveTo(12, 17)`, traces the keyhole, shackle and body, and hands the result to `ImageVectorBuilder.addPath(builder, path.entries, brush)`. The arrow icon constructs a `SegmentBuilder((byte)2)` directly, draws the arrow head and right-hand ring, and passes `path.entries` the same way. The comment just after that already says the left-hand arc is built "directly as a node list", so the code's own vocabulary is nodes and paths. The builder type and its field are the outliers. Since `addPath` takes the field's contents, the field really is the node list.

I'm renaming the type to `PathBuilder` and the field to `nodes`. I'm not adding a `SegmentBuilder` alias or keeping `entries` as a deprecated accessor. Two names for the same thing is exactly the confusion this is meant to remove, and a plain rename keeps every call site obviously correct. Behaviour must not change. The drawing calls (`curveToRelative`, `reflectiveCurveToRelative`, `verticalLineTo`, `lineTo`, `curveTo`, `close`) keep their names and arguments. The `(byte)2` constructor argument stays as it is, though its meaning is unclear and I'm not touching it. `PathBuilders.moveTo` has to return the renamed type, so that factory changes signature too.

Other users still need a look: the builder class itself, the `PathBuilders` helpers, and any other icon definitions across the project that refer to `SegmentBuilder` or `.entries` will need the same update. A search for both names should come back empty afterward. For tests, I'd compare the node lists produced for the lock and arrow icons before and after the rename to confirm they're identical. I'd also check that the cached `FlowUtilsKt.lockOpen` icon still ends up as the same built vector.